Two problems show up on the intelligent scheduling screen. First, once the time picker has been opened, it is cached and reused even if a different activity later opens it, so the dialog stays tied to a host that may already be gone. Second, when loading users for a district fails, the old team lists remain on screen and the user is never told why. The picker should belong to whichever activity shows it, and a failed load should clear stale teams and show the error message.

The view model creates the TimePickerView with TimePickerBuilder only when timePicker is null and reuses it from then on. The builder takes the activity passed at that moment. Because the view model can outlive its activity, for example across recreation, a later call from a new activity reuses a picker built on the old one. I want to keep the cache but key it to the activity. I'll store the activity in a WeakReference so it isn't kept alive, and rebuild the picker when the cached reference is missing or points to a different activity (identity check, not equals). I'm not clearing the picker in an activity lifecycle callback because that needs hooks the view model doesn't have. A rebuild on mismatch covers both the cleared and the replaced cases.

In the user query's failure callback, only queryUserByDistIdFailure() runs today. Beforehand I'll clear teamList and selTeamList, post dataChangeSuccess to selLiveData the same way the success path does, and post errMsg through defUI.toastEvent. A test should show that the picker is rebuilt for a new activity but reused for the same one, and that a failure empties both lists and emits the toast.